Logging across the reader goes through several separate helpers: reader.util.AppLog, log.AppLog, util.AppLog and debug.DebugLog. Each package picks its own. We want every class, including the page bitmap cache, to log through the one shared app.io.Logger, so output and filtering stay consistent.

PageBitmapPicture imports reader.util.AppLog. It calls AppLog.log with the tag "PageBitmapPicture" and the message "<init> release bitmap". That call runs just before it recycles a bitmap that is non-null and not already recycled, then clears both bitmap and canvas. The classes that change alongside it (TaskFinishRunnable, ChapterParseTask, XmlUtil, both ChapterPager variants) are all moving to app.io.Logger. I'll point the import at app.io.Logger too. The old log call has no level, and debug fits it best, because this is a routine release note and not an error.

Only the logging line changes. The null check, the isRecycled guard, the recycle call and the clearing of both references stay as they are. Other files may still import one of the old helpers, so the remaining callers need a search. The old classes can be removed only once nothing references them. No behaviour test is needed beyond compiling and checking that the message still shows up at debug level.